The close-account screen no longer matches the rest of the app. Its imports point at the old core package layout for the report API, the API client holder and the user-token callback. It fetches the stored token through a separate client holder instead of the shared executor/engine singleton that the other settings screens use. It also builds its captcha request body with classes whose short names are unclear. It should compile against the current package structure, look up the token the same way as its sibling activities, and build the JSON body with standard OkHttp types, with no change to what the user sees.

Right now the activity asks `ClientHolder.INSTANCE.userTokenEngine` for the "shuaxin" token. In the success callback it reads the uid. If the uid is non-null, it enqueues `closeAccount(uid)` and then builds a JSON map with phone null and userid set to the uid. That JSON goes into a body created through `e0.create(y.b(...))`, and the result is handed to `ConfirmCloseAccountClick`. The imports still name `app.letter.core.api`, `app.letter.core.common` and `app.letter.core.util`. Sibling screens such as SignSetActivity and NicknameSetActivity now import from `app.api`, `app.network`, `app.im.letter.manager` and `app.util`. They reach the token through `AppExecutors.instance.userTokenDBEngine`. This screen has to follow, or it depends on packages the others have moved away from.

I switch the imports to the same packages the other activities use. I route the token lookup through `AppExecutors.instance.userTokenDBEngine.getUserTokenByUserID` rather than keeping a second holder alive just for this screen. The `e0` and `y.b` pair has unclear names. I replace it with `RequestBody.create` and `MediaType.parse`, which `ConfirmCloseAccountClick` probably already expects now; its constructor signature still needs a look. I keep the media-type string and the JSON contents exactly as they are, so the server sees the same payload. I also drop the comment above the captcha read.

The null-uid branch stays as it is: no request is sent and no click handler is attached. I still need to check that `ReportApi.closeAccount` and `CloseAccountCallback` resolve under the new packages. A test should check three things. The token comes from the shared engine. A non-null uid triggers `closeAccount` and attaches a click handler whose body serializes phone and userid. A null uid leaves the button without a listener.